The app manager's launch path still uses the old application model type, while the imported-applications list now comes from a repository read from the working directory's "applications" folder. Launching an app on every connected device should work again with those repository entries.

LaunchAppThread keeps the app to launch in a final field and receives it through its constructor, both typed as the old Application class. Its caller, LaunchAppsThread, now picks the app from ApplicationRepository.getApplication(selectedRow), which returns a NamedOption. InstallTask has moved to that type too. So the per-device launch thread has to take the same type, or the two threads no longer fit together. I could keep the old class around and convert between the two. But that leaves two models of one imported application, and the old name probably also clashes with the desktop framework's Application class that the studio's main class now extends. So I change the import, the field and the constructor parameter, and leave the rest as it is.

What still needs a look is the thread body. It builds a LaunchApplicationAction from the device and app, and I have to confirm that action accepts the new type the way InstallAppAction does for installs. A test should check that a launch started from a selected row runs on every device with the app the repository holds at that index. It should also cover a row past the end: getApplication returns null there, while LaunchAppsThread only returns early when the row is negative.